The payment and order tests check the toast message by reading only the most recent toast. That breaks or turns flaky when another toast appears after the expected one. The tests should confirm that the expected message, such as "请先安装支付宝", was shown at any point, whatever came after it.

Right now the unpaid-order payment test clicks the Alipay option and then the confirm button. It then asserts that ShadowToast.getTextOfLatestToast() equals "请先安装支付宝". That ties the test to toast order rather than to whether the message was shown at all. If the screen or some background step shows another toast later, the test fails even though the user did see the right message. The order-confirm tests have the same weakness for "提交成功" and "请填写收货地址". ShadowToast.showedToast(text) checks whether any shown toast has that text, which is the behaviour these tests care about, so I switch to assertTrue on it and add the static import.

The follow-up assertions stay as they are. The unpaid-order count must still be unchanged, so a failed payment or a missing address still must not create or remove orders. One trade-off is that showedToast is looser. It can't catch a duplicate or out-of-order toast. That is acceptable here because those aren't requirements.